The 3D text widgets (labels, text buttons, cycle buttons) still take their font glyphs and suffix icons as our own texture-region type and use our own detach interface. The loaded models now supply each font character and icon as a libGDX mesh, so the widgets can't use the model assets directly. They should accept meshes and follow libGDX's dispose convention.

Right now TextButton implements util.Detachable. Its constructor takes an ObjectMap<Character, TextureRegion> from util, and setFont takes a TextureRegion, which it passes on to the label's setSuffixRegion. The label stores these regions as node.meshPart when it lays out a string. The assets that get loaded now give each font character and icon as a com.badlogic.gdx.graphics.Mesh, keyed in a libGDX ObjectMap. I want the glyph type to be Mesh throughout, not a wrapper or a conversion layer, so the map can be passed straight through. For the same reason I'm moving from Detachable to libGDX's Disposable. The teardown method probably needs to become dispose(), and callers that detach buttons still need a look.

This has to move together with TextLabel and CycleButton, because their constructors take the same map type and setSuffixRegion now takes a Mesh. While I'm in TextLabel's layout, I'm switching to idt() and setToTranslation. That way each glyph sits at its own absolute pen offset instead of building on the previous transform. A test should check that glyphs land at multiples of 8.4 and that missing characters fall back to the space glyph, which is still added to the batch for them. It should also check that the suffix lands at the adjusted pointer plus 4.